When the rank screen loads and the current user has no own-rank entry, the own row's score should read as a dash, never the literal text "null". The rank activity test does not guard against this, so a regression could slip through unnoticed.

The existing test in RankActivityTest starts the activity against FakeApiServer. It idles until "Dee" appears, then checks that Ava, Ben, Cai and Dee are all on screen. It says nothing about how the own row looks. If a nullable score gets string-formatted straight into a TextView, the user sees "null". The test would still pass, because it only looks for names. I'll add one check after the names load: findText(root, "null") must return nothing. That needs an assertNull import next to assertEquals and assertNotNull.

I'm checking that "null" is absent rather than that a dash is present. A bare dash could easily show up elsewhere in the layout, so finding one would prove little. The failure I care about is the literal "null". I still need to confirm two things. First, that the fake server's data for this scenario really has no own-rank entry, or the check proves nothing. Second, how findText matches, exact or substring, so a name containing "null" can't cause a false failure.